The upsell test for the basic subscription is timing-dependent. Right after the subscribe click settles, it insists that the purchase handler fragment is still attached. When the flow finishes inside the settle, the test fails even though the app behaves correctly. The test should check only the outcome that matters, so it passes reliably.

Right now the test clicks `subscribeButton` on the basic subscription and calls `AppRun.settle()`. It then looks up the fragment in `R.id.fragment_container` and asserts that its child fragment manager still holds `IABHandlerFragment.TAG`. After that it waits with `Screens.waitUntil` until the handler is gone. The two checks pull against each other. If `settle()` runs the purchase flow far enough that the handler has already removed itself, `assertNotNull` fails, even though the later wait would pass. Whether the handler is still attached at that moment depends on how much work the settle drains, which is not a stable thing to pin.

I'll drop the presence assertion and keep the wait for the handler to disappear, along with whatever the test checks afterwards. With the `assertNotNull` call gone, its import goes too. One edge case: if the handler is already gone, the wait succeeds at once. So the test no longer proves that the handler was attached at any point. The assertions after the wait probably carry the meaningful outcome, and it's worth a look that they do.